The web-page tests carry their own helper for work that every screen test needs: reading a view's text, the latest toast, picking a photo, and resetting process state around each test. Other test packages have the same helpers under other names, so the same job is spelled three ways. Several tests in the web rules class also check things that are not web rules: the error-log upload, the device command page, and the disclaimer document shown once storage is allowed. I want one shared set of helpers that every test uses, and each scenario kept with the feature it covers.

WebRulesTest calls into the package-local Web helper for many things. It uses Web.text to read a title, Web.toast to read the last toast, Web.pickPhoto to answer the image picker, and Web.dialogText to read a line from the open dialog. Before and after every test it also runs Web.freshProcess, which swaps out the default EventBus and sets NetBroadcastReceiver.netOk back to true. The otherversion tests have a matching Ov.text and Ov.click, and MineTest has its own private click and text. These all read a TextView or press a view. The only real differences between them are the name and the arguments they take.

The shared StandIn helper is the right home for them, because the tests already call StandIn.start, StandIn.await and StandIn.follow. So I move text, toast and pickPhoto onto StandIn. I give text forms that take an activity, a plain view such as a list row or a fragment's root, and a dialog. That last form lets the dialog check become StandIn.text(Web.dialog(), R.id.tvContent), and dialogText can go away. I keep Web.dialog and Web.loaded for now, since they are about web screens and dialogs, not general views. I could keep a thin Web.text that forwards to StandIn, but that still leaves two names for one job, which is the thing I want to end.

The per-test freshProcess reset is a harder question. A screen left from an earlier test stays registered on the old EventBus, and netOk could be left false, so a test could fail only because of the order the tests run in. This reset is not special to web tests, so it should not live in one class's Before and After. I remove it here and Web.freshProcess with it. I still need to check that the shared setup, probably StandIn.start or the test runner, now clears the bus and the network flag before each test. Otherwise the tests in this class that never call StandIn.start would lose the reset. The device page test skips StandIn.start, but it moves out of this class, so that one case goes away.

Three scenarios leave this class. The error-log test signs in, starts ReportLogService, posts a ReportLogEvent, and checks the user id, token, package name, OS and app version in the log. That belongs with the other service and account tests. The WebviewCommonActivity device-command test checks the loaded URL, the GetDeviceInfo call with the escaped device JSON, and that goBack through the NativeInterface bridge finishes the screen. It belongs with the device tests, so DevicesTest now needs WebView, ShadowWebView and JSInterface. The half of the permission test that grants storage and looks for the TbsReaderView disclaimer file is a disclaimer check, not a permission rule. I split it off, rename the remaining test to aRefusedPermissionShowsTheCodesOwnPrompt, and drop the imports that are no longer used.

The moved tests have to keep their exact checks. That means the escaped JSON string, the version "1.5.9", and the reader path ending in /zcs/disclaimer.doc with a file that is not empty. The refusal texts and the "图片上传失败，请重新上传" toast must come out the same through StandIn as they did through Web. The upload test still has to put api.base back in its finally block.

For checking, I run this class, DevicesTest and MineTest together in one JVM and in more than one order. If state leaks across tests, such as a stale EventBus subscriber or netOk left false, it shows up as a failure that depends on order. That tells me whether the reset really lives in the shared setup now.